The widget size accessors are named getWidth2 and getHeight2, and resources come through getResources2. The "2" suffix means nothing and makes call sites awkward to read. Rename them to getWidth, getHeight and getAppResources, with layout, centering and hit-testing behaviour left exactly as they are.

Widget declares abstract getWidth2 and getHeight2. Everything that lays out or positions a widget calls them: centerAt, containsPoint, Screen's delegation to root, and the destRect centering in BitmapView.setBitmap. setBitmap reads the view's width and height, scales the bitmap to that width with AdUtils.scaleToWidth, and centers destRect by offsetting to half the view size minus half the rect size. The computation itself is fine. Only the naming is the problem, so this is a pure rename and nothing about the arithmetic should change.

I rename the abstract methods in Widget and the Screen overrides together. Then every caller has to follow: BitmapView, HighlightTile, FillModeMenu, AdjustPanel, FileMenu, MenuScene, TransitionView, EditorView, and the AppDriver test helper. getResources2 becomes getAppResources at the same time. Its definition is probably on a base class and still needs a look. Any other Widget subclasses that override the old names also need a look. If one keeps an old name after its @Override target is gone, it fails to compile rather than silently misbehaving, which is what I want. I also need to check that getWidth and getHeight do not clash with a same-named method on some Android View subclass. Tests should confirm that centering and the half-open containsPoint bounds give the same results as before.